The incremental grammar sync can miss entries. The "last update" date saved after a successful sync is the device time at the moment the sync finishes, so a row changed on the server while the request is in progress is never fetched. The date saved should be one that makes any such row come with the next sync.

Today PostTask builds its current date only in the success path, right before writing "update" into the SharedPreferences under NOM_BDD. That value is the device clock after the server has answered and the rows have been handled. A row the server changes between the request being sent and that moment has a modification date earlier than the stored value, so the next non-forced request, which sends the stored date, probably never returns it. The fix is to take the timestamp when the task object is built, before the request goes out, and store that value on success. Capturing it in doInBackground would also work, but a field set at construction is simpler. It sits in the same place the OnoBDD PostTask uses, so both syncs behave alike.

The cost is that some rows can come back twice. That should be harmless if rows are upserted, which I still need to confirm. The value still comes from the device clock, so clock skew against the server is not fixed here. A test should start a sync, change a row on the server while the request is running, and check that the next sync returns that row.